In FashionShowDetailFragment, several names no longer match what they hold or do. The loaded show detail is kept in a field called showDetail, even though it is treated as a collection. The methods that fetch and parse the design list are named as if they handled designer navigation. These names mislead anyone reading the fragment. They should say what each piece actually handles, and behaviour must not change.

In this fragment, the DesignItem parsed from the dataKey object is stored in `showDetail`, and its `imageList` is handed to the activity through `ListCallback.onImagesLoaded`. That item is really the collection being shown, so I'm renaming the field to `collection`. `loadAll` calls `loadDesignerNav`, which sets up a Volley request when `NetworkUtil.isConnected` is true. The response goes through `DetailDesignListResponseListener` into `parseDesignNav`. The listener's own name already says "design list", and the fragment also has a `designListData` field. The "Nav" names are the odd ones out, so I'm renaming them to `loadDesignList` and `parseDesignList` rather than inventing a third term.

`parseDesignList` stays protected because the listener calls it from outside the fragment. That means the listener's `forwardJson` call and its comment must be updated together with the fragment, or the build breaks. I also want to check for any other callers or reflection-based uses of the old names across the project. Gson deserialises into DesignItem, not into the fragment field, so renaming the field has no effect on parsing. While I'm at it, I'll fix a similar misnomer in AlertOkListener, whose constructor parameter is typed FashionShowFragment but named `activity`. A test only needs to confirm that behaviour is unchanged: the design list still loads and parses, and the images still reach the callback.